The resource manager's file-extraction helpers are unreliable. writeToFile and writeToFileOne do not report success even when the file is written, so callers cannot tell a good copy from a failed one. writeToFileOne can also leave its output file or the raw resource stream open when an error occurs partway through. Reading a byte range out of a packed resource can silently return a partly filled buffer. Callers need a success result they can trust and byte-exact data, and no streams should be left open.

In writeToFile, the success path reads the entry into a buffer, writes it to a FileOutputStream and closes the stream. It then leaves the try block with no return of its own. It probably falls through to the same result the catch path gives, so a caller cannot tell success from failure. I'll return true right after the write. writeToFileOne has the same gap. It also opens the output file and the raw resource stream and only closes them after the copy loop, so any exception from skip, read or write leaves both streams open. I'll put both in a try-with-resources block around the skip and the chunked loop, and return true after that block. The loop itself stays as it is: each read is capped at the bytes left, in buflen-sized pieces. The other files in this cleanup use the same pattern.

The ranged read further down skips to start, allocates data of length bytes and calls a single ins.read. InputStream.read may return fewer bytes than asked for, and nothing checks the count, so the tail of data can stay zero with no sign of a problem. Wrapping the stream in a DataInputStream and calling readFully makes it read until the buffer is full. If the stream ends early, it throws EOFException, which the existing IOException catch handles. I'm choosing this over writing a manual loop because readFully already has the exact contract I need.

The tests should assert that writeToFile returns true and that the output bytes match the packed PNG. They should also extract an entry with writeToFileOne, assert true, and compare the bytes with the expected curve data.